The farmer's composter check procedure is cluttered with casts that do nothing: loop bounds written as `(int) (6)` and an `(int)` in front of an anonymous `getScore` helper whose method already returns `int`. Sibling procedures in the project carry the same kind of leftover noise, such as casts on literal arguments and needless parentheses. I want this procedure tidied so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same area is scanned, the same block checks are made and the same bonemeal scoreboard values are written.

The procedure runs two triple-nested scans around the farmer. Each offset starts at -3, and the loops are bounded by `(int) (6)`, which the comment calls the 6x6x6 area. The first scan sets `compost` when it finds `Blocks.f_50093_`. The second runs once the "bonemeal" score reaches 500 or more, and it looks for `Blocks.f_50715_` while `compost` is still false. In both places the bonemeal objective is fetched or created, and then `m_83402_` is called with a value built through an anonymous `new Object() { public int getScore(...) }`. That whole expression is prefixed with `(int)`.

None of those casts affect anything. `6` is already an int literal, so `(int) (6)` only adds parentheses and a no-op conversion to each of the six loop headers. `getScore` is declared to return `int`. The cast in front of the anonymous-object expression applies to its result, which is probably that int, possibly combined with other int arithmetic. I should confirm the full argument expression before relying on that. If anything in it widens to long or double, the cast is doing real work and must stay. If it is all int, dropping the cast compiles to the same thing.

I am making only the minimal mechanical edit. I am not restructuring the scans, replacing the anonymous scoreboard helper, or changing the offsets or bounds, because any of those would risk a change in behaviour that a cleanup should not carry. The loop counts stay at 6, the start offsets stay at -3, and the block comparisons and the 500 threshold are left alone. The other procedures get the same treatment: redundant casts on literal arguments, doubled parentheses around resource-location strings, and a split declaration-then-assignment of `Price` folded into one initializer. Those edits are equally behaviour-neutral.

There is little here for a test to catch, since the compiled output should match. A reasonable check is that the project still builds. Beyond that, with a farmer placed near each target block, the bonemeal score should move exactly as it did before. That covers both branches: the one where the first block type is found, and the one gated on a score of at least 500.